Short toast messages across the app go through opaque one-letter helpers on ToastUtils: C in Java code and D in Kotlin code. Nobody can tell from a call site what these do. Payment-flow messages, such as payment cancelled and the prompt to install Alipay, should use a clearly named short-toast call like the rest of the codebase.

In PayController, four places call ToastUtils.C. The Alipay result handler calls it for status "6001" (支付取消) and for "4000" (请先安装支付宝应用). The WeChat callback calls it when errCode is -2. The error handler calls it with contentException.getMessage() after routing to "/pay/orders" when the code is 2. The same unclear C and D helpers appear in many other classes, and their names say nothing about duration or behaviour. I'm switching every call to ToastUtils.showShort, which reads as a short toast and is used for both Java and Kotlin callers. I'm not adding new wrappers.

The message text and the branching stay the same, so each toast shows the same string under the same condition. I still need to check that showShort really is a short toast, and that it handles a null message the way C did. getMessage() can be null in the error paths. A test should check that each payment status still produces its exact toast text.